Item holder classes such as MCreatorBananafood, MCreatorRapier and MCreatorAssaultrifle expose their registered Item through a field called `block`. That is misleading next to the real block holders and invites mix-ups. The instance should be reachable under a name that says it is an item, and code and tests should refer to it that way.

Right now the item-producing mod elements store their instance in a static field named `block`. So `MCreatorBananafood.block` is an Item, while `MCreatorBanana.block` is a real Block, and the banana block's loot method builds `new ItemStack(MCreatorBananafood.block, 4)`. It works, but it reads like a block dropping a block. The tests also put item holders through `.block`, both in the itemHolders registry check and in the food, rapier and rifle assertions. The cause is plain: the item elements reuse the block elements' field name.

I'll rename the field to `item` on the item holders only. Block holders keep `block`, so `MCreatorBanana.block` and `MCreatorAshblotore.block` stay as they are. The easy slip is renaming block references too, or missing an item reference. The compiler catches missed ones once the field is gone. Every reader then has to move over: the banana drop and its javadoc, the ModLoadingTest holder array, ItemJobsTest, and the banana drop assertion here. The tests should keep pinning down what they already check. The banana still drops 4 of the banana food item, and each item holder still holds the object registered in ForgeRegistries.ITEMS.